Toast calls in the About screen pass bare 0 and 1 as the duration, as do many other screens in the app. These magic numbers hide the intent and are easy to misread. Each call should state its duration by name, with what users see left unchanged.

Right now, Center_Set_About calls Toast.makeText with a literal 0 in two places: the "check your network" message and the "SD card unavailable" message. It uses a literal 1 for "最新版本了" (already the latest version). In the Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG, so I swap each literal for the matching named constant. That keeps every duration exactly as it is. Rewriting every call through a shared helper would be a bigger refactor than this cleanup needs, so I just name the constants in place.

The same substitution goes across the other activities and fragments that use bare literals. I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG one for one, without second-guessing which message deserves which length. The point is to change no behaviour. There is nothing to test beyond compiling, plus a quick check that each toast still shows for the same length as before.